Across the app's activities and adapters, every view lookup is still written with an explicit downcast, such as (TextView) findViewById(...) or (Button) convertView.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup code in onCreate and view holders, and they likely trigger "redundant cast" lint or IDE warnings that bury real issues. The wanted outcome is view lookups without the unneeded casts, with no change in behavior, in SettingsActivity and the other screens and adapters.

In SettingsActivity.onCreate, after setContentView, the code looks up each field and casts it: commStatus to TextView, homeButton to Button, a long run of EditText fields (deviceName, apiKey, middlewareUrl, licenseId, siteId, deviceId, hpsId, hpsCredential, veUrl, veToken, veAccountPrefix, veAccountLength, tieredPriceAmount), the two RadioButtons hpsProduction and hpsTest, the theme Spinner, and the usConnectLL LinearLayout. Every one of these is assigned straight to a field whose declared type already names the view class. Because findViewById returns a generic type T extends View, the compiler infers T from that field, so the cast adds nothing. The same pattern runs through MainActivity, CheckoutActivity, CancelCartActivity, AccountActivity, ShoppingCartActivity and ProductListAdapter.

I remove the casts where the result is assigned directly to a typed field or local, and leave everything else alone. That includes the listeners, the theme adapter setup, and the comment about the exact theme strings that LoadSettings matches against. I could keep the casts to stay consistent with older code, or add typed helper methods, but both keep noise the platform already removes. The generic signature should come with the compile SDK and AndroidX AppCompat the project probably uses; I still need to confirm that.

The main edge case is any lookup whose result is not assigned to a typed target. A chained call like ((Button) findViewById(x)).setText(...) gives the compiler nothing to infer T from, so those calls need their casts or an explicit type argument. The cast (String) on getTag() in MainActivity is a different cast and stays. The runtime check does not vanish: a mismatched layout type still throws ClassCastException on assignment, just from a generated check rather than a written one. I should also check that the declared field types match the layout XML, since inference depends on them.

No behavior changes, so the build itself is the main check. A simple instrumented or Robolectric test that launches SettingsActivity and each touched activity would confirm the views resolve to their expected types without exceptions.